TimeInRangeAttribute and its builder use unclear helper calls, h.b(...) from b.e.b.h, for parameter null checks. Readers cannot tell what these calls do. Replace them with the standard, plainly named Kotlin runtime checks, matching the rest of the module, and keep behaviour the same.

Right now TimeInRangeAttributeBuilder.build(context) and setSelectedImage(selectedImage) start with h.b(value, "name"). By usage this rejects a null argument and names the parameter in the error, but the class name h and method name b say nothing about that. The same calls appear across the other swim-lane and time-in-range classes, and they are being moved to kotlin.jvm.internal.Intrinsics at the same time. So this file should switch to Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings "context" and "selectedImage". I would rather point at the real runtime class than add my own wrapper or inline null checks, since that keeps the exception type and message format the runtime already gives.

The behaviour should stay the same. build still fills defaults for fields that were never set, such as the 1×1 ARGB_4444 bitmap. setSelectedImage still rejects null even though build tolerates an unset image. Only the import and the two check calls change. A test should check that a null context passed to build, and a null bitmap passed to setSelectedImage, each throw and name the right parameter. It should also check that an unset selected image still builds.